The match engine keeps each side's false 9 in fields called bestDefenderId and awayBestDefenderId. The false 9 setters and getters in MatchState write and read them, but anyone reading the selection or substitution code assumes they hold a defender. The match preferences helper has the same problem: getHomeModifier, getAwayModifier, getHomeBonus and getAwayBonus actually return the stored coach confidence and coach level. I want these names to say what the values are, with comments to match, so the tactics code reads truthfully. Match behaviour must not change.

Today setFalse9Home and setFalse9Away store into bestDefenderId and awayBestDefenderId, and getHomeFalse9 and getAwayFalse9 return them. In MatchState, the away fallback first checks whether awayBestDefenderId equals getForm() of any entry in awayPlayers2. If none matches, it picks the entry with the highest dribbling + 2 * defending score, starting from 0, so only a positive score replaces the value. In MatchPlayer, when the outgoing player is the current holder, the substitution code picks a new holder by marking * 2 + defending * 2. It then looks up the holder's key by matching getForm() against it. The values are false 9 choices that happen to be scored partly on defending, which probably explains the old name, but the name misdescribes them.

The fix is a straight rename, to homeFalse9Id and awayFalse9Id, and the getters should speak in the same terms as the setters. I could instead add new false 9 fields and keep the old ones. That would leave two names for one value and risk them drifting apart, so renaming is cleaner. The fields are protected in MatchPlayer, so every use in MatchState and in MatchPlayer's substitution and lookup code has to move together, along with the comments that name them. MatchPreferences gets the same treatment: the four coach getters become getHomeCoachConfidence, getAwayCoachConfidence, getHomeCoachLevel and getAwayCoachLevel. The class comment stops calling the values modifiers and bonuses, and the calls in MatchDiv's updateGames change with them. Any other callers of the old names still need a search.

Nothing about scoring, tie-breaking (first entry met in HashMap order in MatchState, last match wins in the key lookup) or the zero starting score should change. The comparison of ids against getForm() is unclear to me, but it stays exactly as it is. A test should pin down that setFalse9Home and setFalse9Away round-trip through the getters. It should also check that the away fallback still picks the same player, and that the coach values read from preferences still reach the match setters unchanged.